Three list-item layouts (a chapter row, a story idea card and a story scene row) are inflated by the central data-binding mapper into the old generic item binding classes. The screens and adapters that show these rows probably work with the app's own binding types and their descriptive field names, so the object the mapper hands back does not match what they expect. Each of these layouts should come back from inflation as the binding type the rest of the app uses, with its views wired to the correct fields and still tagged on the root view as before.

Today the mapper handles the chapter item case (probably the item_chapter layout, judging by the import it uses), the item_story_idea case and the item_story_scene case by building ItemChapterBinding, ItemStoryIdeaBinding and ItemStorySceneBinding from the databinding package. In each case it calls ViewBindings.mapBindings with that class's sViewsWithIds, casts the slots to concrete view types and passes a subset to the constructor. It then sets mDirtyFlags to -1, clears tags on positional fields such as rootLayout, firstImage, firstText and secondImage, stores the binding on the view under 2131361943 and calls invalidateAll. The positional names say nothing about what each view is for, and the types are not the ones the app's code is likely written against.

I want each case to build the app-level binding instead. For the chapter row that is ExpandedStatusBinding, for the idea card ScriptCardBindingImpl, and for the scene row ScriptTitleItemBindingImpl. All three live in app.databinding, so the three old databinding imports go and the new ones take their place. The other databinding imports, such as ItemChapterPreviewBinding and ItemConnectionBinding, stay as they are. Replacing the types in the mapper means every caller receives the right object straight away. The other route would be to keep the old classes and convert or wrap them wherever the rows are bound, which spreads the mismatch across every adapter.

The risky part is matching arguments to fields. I keep the casts, the slot counts passed to mapBindings (5 for the idea card and 8 for the scene row) and the order of constructor arguments exactly as they are. Only the class names change. For the chapter row the eight views then land in root, image, title, arrow, container, subtitle, caption and value. That is one-for-one with the old rootLayout, firstImage, firstText, secondImage, linearLayout, secondText, thirdText and fourthText. This class names its flag field dirtyFlags rather than mDirtyFlags, so the reset has to use that name.

The idea card keeps mDirtyFlags and rootLayout. Only the root and bindings[4] reach its constructor, and slots 1 to 3 are still read only for the cast check. The scene row keeps mDirtyFlags. Its six tag resets move from rootLayout, firstText, secondImage, thirdImage, secondText and thirdText to root, titleView, icon, stateView, stateTextView and countTextView. Seven views go into its constructor, and bindings[6] is still cast but not passed.

Beyond this file, the three target classes must really expose sViewsWithIds as a static field. Their constructors must take these argument types in this order, and their fields must carry the names used here. I still need to check each of them. Any adapter or fragment that casts the result of inflation to the old item types also needs a look, because after this it will get the app-level types. The sibling binding changes, like the findViewById wiring in ActivityLaunchBinding, suggest the same move toward app-level bindings is happening elsewhere.

A test should inflate each of the three layouts through the mapper with the expected layout tag. It should assert the concrete class of the returned binding and check that the binding is stored on the root view under 2131361943. It should also check that each named field refers to the view at the expected slot, for example that title in the chapter row is the TextView from slot 3 and arrow is the ImageView from slot 6. That pins the argument order, which is where a silent mix-up is most likely.